The photo preview builder still speaks the old file-result callback type, while the rest of the picker module, including the crop builder, the photo bridge and the result handler interface, is moving to one shared generic result callback. The default bridge is to hand its typed callbacks to the preview builder's plain-preview and preview-edit result handlers, which the old parameter types would not accept. The preview builder should accept the same typed callbacks as its neighbours and keep its current behaviour. Its target activity should also be limited to screens that fit the preview contract.

Today the preview builder's companion has three entry points. `handleResult` forwards to `ImagePreviewActivity.handleOnResult` with a `FileResultCallback<List<Uri>>`. `handleResultWithFiles` wraps a `FileResultCallback<List<File>>` so that picked uris go through `deliverFiles` first. `deliverFiles` builds a `File` from only the path part of each uri, dropping scheme and authority. The stored `activityClass` is an unbounded `Class<*>`. The neighbouring code is moving to `callback.ResultCallback<T>`. `DefaultPhotoBridge.onResultA` is to pass a `ResultCallback<List<Uri>>` to `handleResult`, and `onResultI` a `ResultCallback<List<File>>` to `handleResultWithFiles`. With the old parameter types those calls would not compile.

I could add a small adapter from the new callback to the old one. That would leave two callback types and an extra wrapping layer on every result, though, so I am switching all three signatures to the shared generic type. The wrapper in `handleResultWithFiles` keeps its shape: a null callback stays null and is not wrapped, and the conversion still uses only the uri path. `ImagePreviewActivity.handleOnResult` must accept `ResultCallback<List<Uri>>` too, and I still need to check that. I am also tightening `activityClass` to `Class<out PreviewCallbacks>`. The crop builder will instead take `Class<*>` and do an unchecked cast, but a bound here catches a wrong activity at compile time. The setter that assigns this field probably needs the same bound, and its callers need a look.

Tests should check that `handleResultWithFiles` with a null callback passes null through and returns whatever `handleOnResult` returns. They should also check that `deliverFiles` turns uris into files from their paths in the same order, ignoring scheme and authority. Finally, the bridge's `onResultA` and `onResultI` should reach these handlers with their typed callbacks.